The EQ screen's code is hard to read and easy to misread. The treble controls are misspelled fields, arrays of EQ values and custom command frames are called `path`, and several locals are named `data1`, `command1` or `value1`. The check that closes the EQ activity when the device switches to FM mode compares against a bare `4`. The checksum helper in `SendData` calls its hex result `modbus`. I want these names to say what they hold, with no change in behaviour, so that later work on EQ and the bass/treble commands is less error-prone.

The fragment works, but its names fight the reader. The treble controls are stored as `treBleSpingBut` and `treBleSeekBar`, which look like typos next to `bassSpinBut` and `bassSeekBar`. The ten EQ band values that `sendEqValueToDevice` and `reset` pass to `CommandBuilder.buildSetEqValueCmd` are held in a byte array called `path`. The custom frame built in `sendCmdToDevice` is also called `path`. The bass and treble branches of the progress handler use `data` and `data1`, and the device-command callback casts into `command1`. None of these names hints at what the value is. The goal is readability with identical behaviour.

The one spot that is more than a rename is `onDeviceFunChange`, which finishes the host activity when `fun == 4`. Going by the handler's purpose, 4 is probably the FM function code, and the SDK's `AttrAndFunCode` probably exposes it as `FUN_FM`. I want to compare against that constant instead of the literal. It documents why the screen closes and keeps this code in step with the SDK's own numbering. Before I rely on it, I still need to confirm that `FUN_FM` really has the value 4. If it doesn't, this becomes a behaviour change, and the swap would be wrong. The `getActivity() instanceof EqActivity` guard stays as it is, so an embedded fragment still doesn't close anything.

For the treble controls, only the Java fields are renamed, to `trebleSpinBut` and `trebleSeekBar`. The layout IDs `R.id.tre_ble_but` and `R.id.tre_ble_seek_bar` stay, as does the `case R.id.tre_ble_seek_bar` branch. Renaming the IDs would mean touching the XML and any other code that refers to them, which is more churn than this cleanup is worth. The arrays become `values` in the EQ senders and `cmdData` in `sendCmdToDevice`. The SendData locals become `bassData` and `trebleData`, and the cast command becomes `paramCommand`.

A few small simplifications come along. In `onRangeChanged`, the intermediate `int right` is misleading because it holds the left thumb's value, so I pass `(int) leftValue` straight to `setTag`. It still autoboxes to an `Integer`, so reading the tag back as `(int) seekBar.getTag()` in the loop that builds the EQ array still works. That loop loses its separate `Object tag` and `value1` and uses one `barValue`. The truncation of fractional values stays exactly as the comment describes. The log messages stay the same too.

In `SendData`, the checksum local `modbus` becomes `hex`. Per the existing comment, it is a one-byte value from 0 to 255 turned into hex and padded to two characters. Calling it `modbus` wrongly suggests a Modbus CRC. The padding condition and the returned string are unchanged.

There is little to test beyond showing that nothing moved. The bass and treble seek bars should still send frames with A1/F3 and A1/F2, with the same payload bytes and checksum as before. Resetting the EQ should still send mode 6 with ten zero bytes. The frames built from the vertical range bars should match the truncated left-thumb values. The F1, F2 and F3 responses should still set the treble and bass progress, with F1 also setting each maximum first. Finally, a function-change event carrying the FM code should still close `EqActivity`, which is also where any mismatch between `FUN_FM` and 4 would show up.